The response callback's second parameter in ChangePhone is called `type`, and other screens call it `urlSuffix`, yet it always holds the full request URL that replies are routed by. This misleads readers. The parameter should read as what it is, consistently across screens.

In ChangePhone, httpReturnSucceed takes the response and a String named `type`. It switches on that string with cases like the full sms/send URL, then passes it on to super. The existing comment already says the value is the URL string given to requestData or PutrequestData. The name `type` suggests some category code, and sibling activities use `type`, `urlSuffix` or other names for the same value. `urlSuffix` is wrong too, because the cases hold complete URLs, not suffixes.

I'll rename the parameter to `url` in the signature, the comment, the switch and the super call. This is a local rename, so behavior stays the same. The case strings, the isolde/isnew logic and the countdown are untouched. The same rename goes into the other BaseActivity subclasses that override this method, so the name matches everywhere. The base class's own parameter name probably deserves a look too. Nothing changes at runtime, so compiling and existing tests passing is enough.